The MyPage composable helpers still type their modifier parameters with the opaque `q65`, and the bar code builds on `q65.Companion`. Other helper objects are moving to Compose's own `Modifier` type. Until this file follows, readers can't tell these parameters are ordinary Compose modifiers. Callers that already hold a `Modifier` also face a mismatch. The helpers should take and build on `androidx.compose.ui.Modifier` directly, and their behaviour must stay the same.

In this file, `ProviderBlock` and `ConditionalProvider` both take `modifier: q65`. The click-bar helper starts its chain from `q65.Companion`, passing it through `ox7.c`, `jl3.q`, `aw.i0`, `l84.V` and `ox7.d`. The name `q65` is unclear. From how it is used (a `Companion` that is the empty starting point, `.d(...)` for chaining, `comp.f(modifier)` for change tracking), it probably is Compose's `Modifier`. Sibling helper objects are switching to the real `Modifier` type, so this file should too. Otherwise parameter types disagree across call sites.

I'll import `androidx.compose.ui.Modifier` at the top and use the short name. Elsewhere in this object some spots use the fully qualified name. The import works with those, though the mix is a bit inconsistent. I change the two parameter types and the `Companion` reference in the bar builder. The parameter lists and the `comp.f(modifier)` dirty checks stay as they are.

The main risk is the `q65` alias not being the same as `Modifier`. If it isn't, `ox7.c`, `l84.V` and the rest would no longer accept the value. I still need to check that those helpers, and every caller of `ProviderBlock` and `ConditionalProvider`, compile against `Modifier`. Any other `q65` uses in the file need the same treatment. A test should build both provider composables and the click bar with a plain `Modifier`, and confirm the layout looks the same: the 52 height and the 20 and 4 padding.